Several package-private helper classes in the activity package carry numeric-suffix names: ScrollListenerWrapper2, PopupKeyListener2 and PopupTouchListener2. The names don't say which activity each one serves. Maintainers want names that tie each helper to its owning activity, so the code is easier to navigate. Behavior should not change.

Right now ClassifyActivity reads the PopupWindow's existing scroll-changed listener through reflection. It wraps that listener in a ScrollListenerWrapper2 built from the activity, the anchor field, the window and the original listener, then writes the wrapper back. ContentActivity does something similar with PopupKeyListener2 on the popup view and PopupTouchListener2 on the order popup's content view. The "2" suffix says nothing. It only hints that another, similar class exists somewhere. I'm going to prefix each helper with its owning activity: ClassifyScrollListenerWrapper, ContentPopupKeyListener and ContentPopupTouchListener. That makes it clear which activity each one takes in its constructor.

This is a pure rename. Fields, constructor parameters and behavior stay as they are. The class files move to match the new names, and every call site has to be updated in the same step, or the build breaks. I should search the project for any remaining references to the old names. A compile plus a quick check that popup scrolling, keys and touch dismissal still work is enough.